The coupon screen crashes when it comes back after a recreation such as a rotation. For biz type 0 the screen leaves the coupon count unset, so the first binding pass fails. An unset count should bind as 0, as generated data-binding code treats a null boxed value. The screen should rebuild and stay open, with the coupon list shown.

Today, in CouponLayoutBinding's executeBindings, whenever the 0x480 flags are dirty the code calls couponCount.intValue() and passes the result to RecyclerBindingAdapter.setSpanCount on couponList. There is no null check. setCouponCount stores the count, sets the 0x80 flag and notifies, so a null count survives until the bind and then throws there. After recreation the saved state probably carries no coupon request, so for biz type 0 the screen never sets the count and the pass fails. I could make the activity always set a count, but any other path that leaves the variable unset would still crash. Treating null as 0 at the unbox matches the compiler's safeUnbox and fixes the cause. The comment in setCouponCount changes to match.

SelectCommonMvvmBinding has the same pattern: textColor is unboxed as the gridView span count. It gets the same null-as-0 guard. Tests should cover several cases. Each binding should execute with the variable unset and leave no pending bindings. For the coupon binding that includes an explicit setCouponCount(null). The coupon screen opened with a voucher request should survive recreate() and not be finishing. The select layout's include ids should still route each text to its own view.